The download list activity has several misleading local names. The advertising ID helper variable is misspelled "adverisingIdHelper". Lambda and method parameters carry IDE-generated names like "stringListMap" and "stringUserProfileMap", which describe the generic types rather than what the maps hold. This makes the setup code and the downloaded-podcasts list builder harder to read and easy to misread when maintaining the ad and playlist wiring. Please clean up these names so they say what each value actually is: the advertising ID helper, the user profile map, and the playlist map. Behaviour must stay exactly the same.

In the activity's setup code, an AdvertisingIdHelper is built from the application context and stored in a local named adverisingIdHelper. Its ad ID observable is read twice: once to build the PlayQueueWithId observable through ObservableOps.toPlayQueueWithId, and once as an argument to the ChromeCastHelper constructor. The typo is only in the name, but it gets copied every time someone reuses the variable, and it makes searching for "advertising" miss this spot.

Several anonymous classes have parameter names that look auto-generated. The Func1 that maps the user profile map to the profile for productId calls its argument stringUserProfileMap. The Func5 that builds PreAdswizzConfigData calls the playlist map stringListMap. So do the CrashlyticsLoggingSubscriber's onNext and the private addDownloadedPodcastsItems method. "stringListMap" only restates Map<String, List<Playlist>> and says nothing about the contents. That matters most in addDownloadedPodcastsItems, which walks the map's entries, each playlist's items, and the download status of each item. The names are the cause of the confusion; nothing in the logic is wrong.

I plan to rename adverisingIdHelper to advertisingIdHelper, stringUserProfileMap to userProfileMap, and stringListMap to playlistMap everywhere it appears. I keep playlistMap the same across the Func5, the onNext, and the helper method so the same data has one name as it passes through. The helper's loop variable is already called playlistMapItem, which fits the new parameter name. I am not touching the class names, method signatures, or the PreAdswizzConfigData argument order. This is a readability change only, and widening it would make it harder to review.

All of these are locals or parameters of anonymous inner classes and a private method, so nothing outside this class can depend on them. Java parameter names are not part of an override's signature, so renaming the Func1.call, Func5.call, and onNext parameters leaves the overrides intact. The one thing to check is that every use inside each body moves with its rename. A missed use would fail to compile, or would quietly bind to a field with the same name if one exists. I will check that no field is named playlistMap or userProfileMap, so the new parameter names don't shadow one in a way that changes which value is read.

No other files need changes, because none of these names leave the class. The Javadoc above addDownloadedPodcastsItems describes behaviour, not the parameter name, so it can stay as it is.

A test here would only confirm that nothing changed. The useful checks are that the module compiles, the downloaded podcasts list still shows one entry per playlist for items with the included download statuses, and the Chromecast and queue helpers still get the ad ID observable. If there are existing instrumentation or unit tests around the download list or the PreAdswizzConfigData construction, they should pass unchanged.